In the leaflets list, the network status row (loading or retry) never shows in the plain list mode, because the adapter doesn't count it as a row. Also, when a rectangle ad row is rebound while scrolling, the earlier ad isn't cleaned up, so ads can pile up or keep running. Both should behave correctly.

In the plain branch, `getItemCount()` returns only `super.getItemCount()`, so the network row that `hasNetworkItem()` describes never gets a position. I want that branch to add one position when `hasNetworkItem()` is true. The limited branch and the `RECOMMENDED` branch (`Integer.MAX_VALUE`) keep their counts. The catch is `getItem`: its bounds check and its fallback both use `itemCount`, which resolves to the overridden count. Once that count includes the extra row, `super.getItem(itemCount - 1)` would ask the paged source for an index one past its end. So `getItem` has to check against `super.getItemCount()` and fall back to `super.getItem(super.getItemCount() - 1)`. A position past the real data then returns the last real item. That is harmless for the footer, and `getItemId` still gets a value from it. I still need to check that `getItemViewType` maps that last position to the network view type. A test should show the count grows by one when `hasNetworkItem()` is true, and that `getItem` at that position doesn't go out of range.

For `AdViewHolder`, `bind` builds a new `AdManagerAdRequest` every time, but any `adView` from an earlier bind is left alive. Calling `releaseAd()` at the start of `bind` should tear down the old ad before a new one is loaded. I still need to confirm what `releaseAd()` does and that it handles a null `adView` on the first bind.